Several model classes carry hand-written equals overrides with a leftover Java-style habit. After checking the type with `is`, each one copies the parameter into a local named `that` and compares fields through it. Kotlin already smart-casts the parameter after the `is` check, so the alias does nothing, adds clutter, and earns IDE "redundant variable" warnings. The clutter is in ReportToReadData, LinkEntity, MessagesPage, SendMessageRequest, MessageDetails, ChatMessageEntity and ChatReportData. The alias should go and the parameter should be used directly. Every equality result must stay exactly the same.

In ReportToReadData.equals the method first returns true on identity and false when `o !is ReportToReadData`. It then declares `val that: ReportToReadData = o` and compares about thirty properties against `that`, one `if (... != ...) return false` per property, ending in `return true`. Once the `is` check has passed, `o` is already smart-cast to ReportToReadData. The typed local adds nothing. It is a second name for the same reference.

Smart-casting works here because `o` is a function parameter, which is read-only in Kotlin, so the compiler can prove it does not change after the check. That means I can write `o.reportUpdateDate`, `o.reportTags`, `o.linkList` and so on in place of the `that.` forms. Behaviour does not change: each comparison reads the same property on the same object, in the same order, with the same early return. One alternative would be turning these into data classes. That would change hashCode, toString and copy semantics, and maybe the serialization setup, which goes well beyond removing noise. A single structural comparison with `Objects.equals` chains would be a bigger rewrite too. The narrow edit is the one that keeps the result provably the same.

I keep the existing comments where they are. One says reportOffenceCode and reportDecisionName have no public getter and are read here and in the hash. One notes that list equality is ordered, so the same tags in another order make two objects unequal. One says each LinkEntity in linkList is compared with its own equals. All three stay true, because none of the comparisons change.

The same pattern appears elsewhere, so I fix it everywhere at once. LinkEntity uses `o` and a typed `that`. MessagesPage, SendMessageRequest, MessageDetails, ChatMessageEntity and ChatReportData name the parameter `other` and declare an untyped `val that = other`. In those classes `that` picks up the smart-cast type from `other`, so swapping in `other` directly is just as mechanical. Their null-aware conditionals of the form `if (this.x != null) this.x != other.x else other.x != null` stay exactly as they are. Those expressions are clumsy, since Kotlin's `!=` already handles null, but simplifying them is a separate cleanup. Mixing it into this one would make the result harder to check. The multi-line wraps in SendMessageRequest, MessageDetails and ChatReportData only need `that` renamed on the continuation lines.

Edge cases are few because the logic is untouched. A null argument still fails the `is` check and returns false. A subclass instance still passes `is`, exactly as before. Fields compared by reference or by their own equals keep doing so. I should rebuild and check that no stray `that` reference is left anywhere, since the compiler would reject it. It is probably also worth a quick search for other equals overrides with the same alias.

No new test is strictly needed for a rename. If the equals methods lack coverage, a small set would pin their behaviour down. Each should equal itself, and two instances with identical fields should be equal. Changing any one field should make them unequal, including the getter-less reportOffenceCode and reportDecisionName. Reordering reportTags should make two otherwise-equal objects unequal. For the chat classes, null against null should match and null against a value should not.